The presenter callbacks in this membership screen, and in several sibling screens, take parameters with throwaway names like `t`, `s`, `bean`, `ji` or `lb`. Reading `daRe(t)` or `kaitongRe(t)` gives no hint whether the value is a tier list, a duration list, a price or a server reply. One doc comment even refers to "the server reply t". I'd like these parameters and nearby locals renamed so each name says what the value holds. The methods must keep their names and behave exactly as they do now. This is purely for readability, so later changes to the payment flow are easier to review.

In this activity the presenter results arrive through four public callbacks. `daRe` takes an `ArrayList<huiyuanquanyiBean>` named `t`. Only when it is non-null and holds exactly three entries does it fill the three adapters and the twelve text views by position. `shijianRe` takes a list of duration beans, also named `t`, and hands it to `Utils.showPopupWindow`. `jiageRe` takes a single price bean named `t` and stores it in `jiage`. `kaitongRe` takes a `String t` and passes it to `zhifu_Activity.launch` with request code 100 and "MembershipRights". All four use the same letter for a tier list, a duration list, a price and a payment reference, so a reader has to trace the presenter to learn what each one is.

The `kaitongRe` doc comment says "the server reply t", so the comment inherits the vague name too. Since the string is what identifies the payment object for the pay screen, I'll name it `payObjId` and rewrite the comment to match. The others get names that describe their contents: `tiers` for the three membership columns, `durations` for the popup options, `price` for the price bean. `price` doesn't clash with the field `jiage`, and the body still assigns into `jiage` before reading it, so the label formatting stays the same.

The obvious risk is the comment on `daRe`, which says its name must match the "daRe" string passed in `initData`. That ties the method name to a lookup, probably a reflective call by name. Parameter names don't take part in that, so I'm renaming parameters only and leaving every method name and signature type alone. The guard stays byte-for-byte equivalent: the null check and the size of exactly three are untouched, and any other size still leaves the screen as it was.

The same cleanup belongs in the sibling screens that follow the same pattern. `xiaoxiqunfa_Activity` gets `map` for the request params, `payObjId` for the `qunfaRe` reply, `item` for the status filter loop and `list` for the price list. `qiyexinxiActivity` gets `result`, `options` and `path`. `zhiweizhiding_Activity` gets `price`, `payObjId`, `bean`, `item`, and `position`/`id` in the item-click overrides. `jianli_List_Activity` gets `item` and `bean`. In each case I need to check that the new local name doesn't shadow a field the body still means to read. Where a new name resembles a field name, such as `price` next to `sj_price` and `pw_price`, it doesn't collide. In the loops over `bean.getData()`, renaming the loop variable to `item` avoids the confusing `bean`/`bean1` pairing.

I'm choosing a rename over something more structural, such as wrapping the callbacks in typed interfaces or dropping the string-based dispatch. That would touch the presenter contract and every screen, and it isn't what's being asked. Keeping the change to identifiers and one comment means it compiles to the same behaviour and is easy to review line by line.

No new tests are strictly needed, but existing or new checks should pin down what must not move. `daRe` with three tiers populates all columns, and with two or four it changes nothing. `jiageRe` produces a label like "￥99 / 990币" for a price of 99 and 990 coins. `kaitongRe`, `qunfaRe` and `tjRe` still launch payment with request code 100, the same amounts, the passed-through reply string and their respective type tags. The dispatcher should still find each callback by its unchanged name.